The village delivery scan page still calls the scan base class and voice manager by their old, unclear method names. The shared scan API is being renamed to descriptive names across all delivery and sender pages, both scan and PDA. This page needs to follow suit so it builds and keeps the same behaviour: prompting a rescan, reading out the phone, toggling stats, and manual input.

This activity relies on four inherited or shared members. It plays a rescan prompt through the voice manager when the first phone input does not match. It reads out the recognized receiver phone. Its delivery listener's setDeliveryEnabled forwards to relayFlag. It overrides onManualInput to open the fragment's input. The sibling pages (DeliveryScanActivity, DeliveryOrSenderActivity, and the PDA activities) are moving to the new names: startManualInput, speak, and isScanEnabled / startOcrRecognize / recordScanStat. So this page has to match, or its override no longer overrides anything and the calls stop resolving.

This is a pure rename, so the logic stays the same. The rescan toast, resetScanState(true), recordPhoneInput(true), and the timing passed to changePhoneOrCustomerCode are all unchanged. Inside the anonymous listener, I qualify the stat toggle as VillageDeliveryScanActivity.super.setStatEnabled. That pins the call to the base class implementation rather than to any same-named member the listener or this activity might have. Whether this activity overrides setStatEnabled still needs a check. A build plus a quick manual check should confirm three things: the phone is still spoken, a mismatch triggers the rescan voice prompt, and the manual input button still opens the fragment's input.